The language-switch test in MainScreenTest stops at checking the restarted splash screen's configuration locale. That does not show that users actually see German text after switching. The test should follow the restart into the main screen and confirm that visible UI text appears in German.

Right now the test saves "de" as the language and idles the main looper so the restart fires. It starts SplashActivity from the main activity's next started intent and then only asserts that the restarted activity's configuration locale reports "de". That check is weak. The locale can be set on the configuration while the screens the user sees still come up in the old language, for example if MainActivity does not wrap its context through LocaleContextWrapper. That kind of regression would slip past the test.

I want to take the splash screen's next started intent, start MainActivity from it, and read the first tab of the SmartTabLayout with id pager_tab as a TextView. I expect its text to be "Titel", which is probably the German string for the songs or title tab. Checking a rendered label proves the translation reaches real UI. It does mean the test depends on the German resource and on tab order, so both should be confirmed. This needs the SmartTabLayout import. The finally block that restores the default Locale stays in place.